The constructors of ElectionGraphicGalleryItem take parameters named i, j and i2. Anyone reading or calling them has to trace the body to learn which value is the scroll position, which is the load timestamp, and which is the bitmask of defaults. The parameters should carry names that say what they mean, and the Javadoc should match. Behaviour and signatures must not change, so existing callers keep working.

The full constructor stores i into lastScrollPosition and j into lastLoadedTimeStamp, so those names are the natural choice. The convenience constructor takes i and i2. i2 works as a defaults bitmask: if bit 2 is set, GalleryWrapperType.NONE replaces the passed wrapper type, and if bit 4 is set, 0 replaces the scroll position. It always passes 0L and null for the timestamp and graphics. I'll rename i to lastScrollPosition and i2 to mask, and reword the Javadoc, which currently talks about "i2", so it describes mask instead. I'm keeping the mask scheme rather than replacing it with overloads or named flags. Changing the parameter list would break whatever callers pass 6 or other values today, and the goal here is readability only.

In the full constructor, the new parameter names shadow the fields, so the assignments have to keep the explicit this. qualifier. Without it, each parameter would just be assigned to itself and the value lost. Parameter names are not part of the Java signature, so callers need no update and nothing else should be affected. A small test is still worthwhile. It should build with mask 6 and check that the item has NONE, scroll position 0, timestamp 0 and null graphics. It should also build with mask 0 and check that the given wrapper type and scroll position come through unchanged.